The news list always shows as empty because the client reads the response from the wrong place, so a failure and real data look the same. The detail loader should hand its callback a single item, not a list. Tests also need a way to send requests to a local server instead of the fixed address.

Right now `createRetrofit` builds with the hard-coded `URL`, so a Robolectric test cannot send traffic to a local mock server. I'll let a system property, `api.url`, override it and fall back to `URL` when it is unset, so app behaviour stays the same. I prefer that to making the base URL a constructor parameter, because `RetrofitManager` is an `object` and the activities call it directly. The news list in `loadNews` reads `it.result.data`, but the items sit under `feed.data`, so the list comes back empty. The response model probably needs a `feed` field, which I still need to check. I'll also fix the search comment that refers to the old path.

The next loader passes `it.result.data` to its callback, while callers like the detail screens expect one object with its content. I'll pass `data[0]`. If the list is empty, that index throws inside the success handler, and RxJava probably routes it to the error handler. That handler only logs `e.message`, so nothing reaches the screen. I still need to check the loader's declared callback type. Tests should pin down three things: the property actually redirects requests, `loadNews` returns the `feed.data` items, and the detail callback receives the first element.